Photos taken with the camera cannot yet be added as attachments. Only files picked from storage can. Users want to snap a photo and have it attached to a recording's attachments or a note draft, the same way a picked file is. They also don't want the temporary photo left behind in the cache.

Today this file has importAttachments, which takes picked file Uris and runs each through ImportAttachmentAction with the owner id and the existing attachment count. It returns the refusal, if any. The camera picker instead saves a photo to a cache path, so there is no picked Uri or size to pass. I'd rather not build a separate copy path. I'll add a small importPhoto that wraps the path in a File, builds a Uri from it, and feeds its length, the given name, the existing count and "image/jpeg" into the same ImportAttachmentAction. That way the size and count limits and the refusal codes behave exactly as they do for picked files.

Once the action returns, the cached file gets deleted whether the import was refused or not. The result is cast to AttachmentImportFailure, so success becomes null. The callers need matching entry points. AttachmentsViewModel gets addPhoto. NoteDraftHolder gets savePhoto, used by NoteEditorViewModel and RecordingLimitViewModel. RecordingLimitViewModel returns early when the note has no workspaceId. A test should pin two things: a photo lands as an attachment, and the cache file is gone afterwards.